The signal-config row and card bindings expose view fields with misleading or garbled names: a label field is called signalConfigItemName, and a value field is called ConfigAdapterItemIpuntBinding, which reads like a typo. They should get clear, role-based names so adapters and layouts are easier to read and maintain.

SignalConfigItemBinding passes its bindings array into the base constructor as the ImageView, then two AppCompatTextViews. Its field for the row label is called signalConfigItemName. The constructor clears that field's tag, and when the selected flag is dirty (0x2L) it applies AppBindingAdapter.bindTextStrokeWidth with 0.4f. The base class is being renamed so the two text fields become labelView and valueView. That means this subclass must change to labelView in both places, or it will not compile. The slot order in the bindings array stays the same, so only the name changes, not which view gets wired.

The related bindings, SignalConfigItemBindingBase2 and SignalConfigItemBaseBinding, get the same treatment with cardListView, arrowView, groupTitleView and childListView. Every caller that still uses the old field names probably needs a search and update, including adapters such as ExpandableSettingAdapter. A compile plus a quick UI check should confirm the label still gets its stroke width when selected changes.